In the template grid, title and content cells that are not marked single-line (cell_input_type other than "1") don't behave as proper multi-line text fields. Editing them should give a normal text keyboard with line breaks allowed, matching single-line cells apart from wrapping.

Both the title-cell and the content-cell builders in TplGridLayout read cell_input_type and call setInputType with TYPE_CLASS_TEXT when it equals "1". Otherwise they pass TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no input class, so the class bits are zero. Android then probably treats the field as having no real text class, and keyboards may not offer ordinary text input or may not handle multi-line entry as intended. Flags only mean something when they are combined with a class.

My fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE in both places. The singleLine branch and its setMaxLines(1) stay as they are. I'm not switching to setSingleLine or other helpers, to keep the change small. A test should check that a non-"1" cell reports TYPE_CLASS_TEXT in its class bits with the multi-line flag set, and that a "1" cell keeps plain TYPE_CLASS_TEXT with one max line.